The copy icon's modifier chain is built from `Modifier.Companion.b`, an unclear member reach-through. Other call sites already pass `Modifier.Companion` straight in as the base modifier. This one should do the same, with identical padding, size, tint and content description, so the code stays consistent and readable.

Right now the copy icon builds its modifier by taking `Modifier.Companion.b`, adding start padding of 10 through `androidx.activity.s_2.P` with mask 14, and sizing the result to 16 with `f0.q1_2.k`. The chain then goes to `n0.b2_2.a` along with the painter, the "copy" description and the tint parsed from `colorHex`. The `.b` field is an unclear way to reach the empty base modifier. Other call sites, such as `BannerBackground`, already pass `Modifier.Companion` directly, and sibling files like `HeaderKt`, `ClosedLoyaltyAccountScreen` and `CounterOfferCardLambda` are getting the same cleanup.

I'll replace the reference with `Modifier.Companion` and leave everything else as it is: padding values, mask, size, tint, and the flags 440 and 0. This should change nothing at runtime, as long as `.b` really is the companion's empty modifier, which I should confirm. The `parseColor` throw on a bad hex is not affected. A test should check that the icon still renders at 16 with a 10 start offset and the "copy" description.